The funded-driver ad view model exposes its body and call-to-action text as nullable strings, even though the ad accessor they come from hands back a plain string. Callers have to handle null for no reason. Both values should be non-null strings, in line with the rest of the native ad models.

Right now `body` and `ctaText` are declared `String?` but are filled from `nativeCustomFormatAd.string(...)` with `WBMDNativeConnectAdModel.Body` and `CallToActionText`. `label` in the same class is already used as non-null through `isNotEmpty()`. The shared ad-model support types are moving to Kotlin properties: the enums get `override val value`, views get `layoutId`, and view models get `adParams` and `nativeCustomFormatAd`. So `string(...)` probably returns a non-null `String`, and the nullable declarations are leftovers. I could keep them nullable and add `orEmpty()` wherever they are read, but that only wraps a value that can't be null. Declaring the types non-null states the real contract and removes the null checks at read sites.

I still need to confirm what `string(...)` returns when an asset is missing. It should be an empty string and should not throw. I also need to check the layout binding and `WBMDNativeFundedDriverAdView` for safe-calls or elvis operators that become redundant or cause warnings. A test should build the view model from an ad that lacks Body and CallToActionText and check that both properties come back as empty strings, not null. It should also check that the values pass through unchanged when the assets are present.